The JSON memory-archive search endpoint ignores orderType and searchType whenever a caller supplies them, and only ever applies the defaults. Requested ordering and search options should be honoured, as they already are on the XML endpoint, so that results come back in the order asked for.

In the JSON handler in MemoryAPIController, orderType and queryOption are set on memoryRequestBuilder only inside the branches where EcoStringUtil.isEmpty reports the field as empty. In that case they get MemoryOrderType.getDefault() and MemorySearchOption.getDefault(). When the caller fills the field in, nothing is set at all. So a request for a specific order or search option silently falls back to whatever the builder holds, which is probably null or its own default. The XML endpoint above always passes MemoryOrderType.find for orderType, so the two endpoints disagree.

I'll keep the default branch for empty values and add an else branch on each. It resolves the value through MemoryOrderType.find and MemorySearchOption.find. I don't want to just copy the XML endpoint and call find unconditionally, because the empty case should still get the explicit default rather than whatever find returns for blank input. The comment near the XML endpoint also needs updating, since it currently says the JSON side sets them only when empty. What find does with an unknown value still needs a look. A test should check that a given orderType actually changes the list order on the JSON endpoint, and that an empty one still gets the default.